The KDoc of OAuthAccessTokenProviderImpl.getAccessToken already says it never returns null, yet both it and forceRefreshAccessToken are declared to return String?. Callers have to null-check or force-unwrap a value that cannot be null. The declared types should match the documented contract.

Today getAccessToken returns String?. The documented contract says the Google branch gives a non-null String from getFromLastSignedInAccount, and every other provider either returns a saved token or throws OAuthProviderException. So the nullable return type only adds noise at call sites. forceRefreshAccessToken overrides and delegates to super.forceRefreshAccessToken. It is also typed String?, and it should be narrowed the same way. Kotlin lets an override return a subtype, so String can override String? without touching the interface. I would rather narrow the override than change the interface, because other implementations may still legitimately return null.

Narrowing forceRefreshAccessToken only compiles if super's result is non-null where it is used. The super declaration and the other branches of the when still need a look. Callers that null-check the result probably become redundant checks and can be cleaned up. A test should confirm that a provider with no saved token throws OAuthProviderException rather than returning null.